The payment screen handles the server's reply to a payment in two places: once for wallet payment and once for confirming an Alipay payment. Today each keeps its own copy of the same logic. A reply with code 1 shows the paid result. Any other code shows the server's message, or "支付未完成" when there is none. A network failure shows "请求网络失败！". Because the copies are separate, they can drift apart and both paths have to be edited for every change. Both payment routes should share one definition of how a payment outcome is shown, and what users see should stay the same.

In PaymentActivity, walletPay disables mNext and calls RequestMethondUtils.walletPay. The Alipay path, after its early return for an unfinished payment, calls RequestMethondUtils.paySuccess. Each call builds its own anonymous RequestMethondUtils.CallBack. The two bodies match line for line: they switch on optInt("code", 0), call showPaid for 1 and showUnpaid with optString("message", "支付未完成") otherwise, and onFailure calls showUnpaid("请求网络失败！"). The duplication is the whole problem.

I'll move that body into one final CallBack field on the activity and pass it to both requests. A private method taking a JSONObject would still leave two anonymous classes just to forward the calls. A field instance is enough because the callback holds no per-request state: it only reads the response and calls instance methods. Reusing the same object for both requests is therefore fine. The field is an inner class, so it keeps a reference to the activity, just as the anonymous ones did. Its lifetime now matches the activity's, so nothing gets worse there. The field initializer runs at construction, before onCreate. That is fine because it only captures the outer instance and touches nothing until a reply arrives.

Nothing else has to change. Re-enabling mNext stays wherever showPaid or showUnpaid already handle it. Tests should pin down that both routes still give identical outcomes: code 1 shows paid and returns RESULT_OK, other codes show the server's message or the default text, and a network failure shows the network error. The Alipay path must still skip the server call when the SDK reports the payment as unfinished.